When loading coupons is cancelled, for example because the screen or scope goes away mid-request, the repository publishes an Error state instead of stopping quietly. Cancellation should propagate normally and leave no spurious error in the coupon state.

Today the load in CouponRepository calls fetchCouponList, which is probably a suspending call bridged with resume/resumeWithException. On success it sets CouponDataState.Success with the list, treating a missing list as empty. Everything else is caught by a single catch of Throwable, which writes CouponDataState.Error(t.message). Because CancellationException is a Throwable, cancelling the coroutine gets swallowed. The state then shows an error, often with a null or cancellation message, and the coroutine does not learn it was cancelled, which breaks structured concurrency.

The fix is to add a catch for kotlinx.coroutines.CancellationException ahead of the Throwable catch and rethrow it unchanged. I prefer this over narrowing the general catch to specific types like JsonParseException or IO errors, because any other failure should still end up as Error. I leave the state alone on cancellation rather than resetting it. A test should cancel the job during the fetch and check that the state never becomes Error and the job ends cancelled. A normal failure should still give Error with its message.